The file downloader's cancel request should stop only the download it names by source URI. A cancel for another source must leave a running download alone, and a cancel without any URI should stop every download. Otherwise unrelated cancels can kill active transfers.

The current test sends one CANCEL with FROM_URI set to the slow download's own URL, so it passes whether the service matches on the URI or just cancels whatever is running. The cancel handling in FileDownloader's onStartCommand still needs a look. It has to compare FROM_URI against the running source, ignore a mismatch, and treat a missing extra as "cancel all". I prefer keeping the bare cancel as a cancel-all over rejecting it, because callers that stop everything probably already send it that way.

The test should pin all three cases against one stalled download. First, a cancel for a different path on the same server must not produce a CANCELLED action. Then a cancel for the running URL follows. Then a bare cancel, each with its own start id, before the server releases the rest of the body. The bare cancel arriving after the download is already cancelled must not break or double-report anything.